Removing an image from the excluded set of a JamesOverviewSettings goes through a normalizing step and a copy call under the `copy$default` name. Callers such as OverviewPresenter need both to exist on JamesOverviewSettings itself. That way, settings that no longer exclude anything collapse to null, and the code compiles without depending on SubscriptionUtil.

Today JamesOverviewSettings only offers the static `copy(settings, set, set2, set3, mask)`. In that method the mask picks which sets are kept from the original and which come from the arguments. OverviewPresenter wants to drop an image id from the excluded image set. For that it calls a copy under the `copy$default` name and then a normalizer, which it currently takes from SubscriptionUtil. A normalizer belongs next to the data it inspects. So I'll add a static `normalize` on JamesOverviewSettings that returns null when excludedImageIds, excludedVideoIds and excludedFileIds are all null, and otherwise returns the settings unchanged. Then I'll point the presenter at it.

For `copy$default` I'll simply delegate to `copy` with the same arguments. I don't want two copies of the mask logic. Edge cases: empty but non-null sets are not treated as "nothing". The caller already turns an emptied set into null through StringUtils.nullIfEmpty. A null settings argument would throw, so callers must pass a real instance. A test should pin down three things. Removing the last image id, with the other sets null, yields null. Removing it when a video or file set remains keeps the object. And mask 6 keeps the second and third sets while replacing the image set.